The superstar search screen still gets its results through the old API client, while the rest of the app, including the comment screens, now reads its data from the AWS-backed store. Search should use that same store, so it stays consistent with the others.

Right now the search's AsyncTask calls ApiClient.instance.querySuperStarList2 in doInBackground. It parses params[0] as a long and passes searchFilter, params[1] and true, then hands the List<SuperStarBean> to onPostExecute. The comment and reply activities already call DynamoManager.instance from the aws package. That leaves this screen as a holdout on a separate data path, which can drift from what the rest of the app shows.

The smallest fix is to point the call at DynamoManager.instance.querySuperStarList2 with the same arguments and swap the import. This assumes DynamoManager offers a querySuperStarList2 with a matching signature and return type, which I still need to check. If it does, onPostExecute and the list handling need no change. Parsing params[0] stays as it is, so a bad value would still throw there. A test should check that a filtered search and a follow-up page come back from the new store in the expected order.